The Douyin sharing class is hard to read and easy to misread. The method that decides whether sharing may go ahead returns true when sharing must stop, but its name says the opposite, so call sites read backwards. Several locals are named shareData and shadow the field of that name, and other names, such as mediaCheck, renameTo and paramContext, say little. API levels appear as bare numbers. I want the class to read clearly, with names that match what the values and methods mean. Behaviour must not change at all.

The class takes a ShareRequest, builds a TiktokOpenApi, and asks a private check method whether to continue. That method is called checkShareable, and the comment above it says it returns true when sharing cannot go on, after reporting the error. The public share method stores the result in a local named shareable and returns early when it is true. So "shareable" means "not shareable". That is the worst naming problem in the file, because anyone changing the control flow could invert the condition by mistake.

The second problem is shadowing. The class has a shareData field, assigned in the share method and returned by getShareData. Yet hasValidPath uses shareData as its loop variable over mediaPaths, and shareToDouyin declares a TikTokMediaContent local with the same name. Inside those methods the field can't be reached by its plain name, and a reader has to work out which shareData is meant. Other names are vague: mediaCheck really means "this is a video", renameTo holds the result of moving a file, and the receiver's onReceive parameters are named paramContext and paramIntent. The API levels 16 and 14 in the TargetApi annotations, and the 33 in the receiver registration check, are bare numbers where the platform already has named constants.

I rename the check method to cannotShare, so the name says what true means. The call site then becomes a plain "if cannotShare, return", with no misleading local, and the explanatory comment still holds. I could instead invert the method to return true when sharing may proceed and keep a name like checkShareable. That would mean flipping every return inside the method, which mixes error reporting with early exits across several branches. It is riskier than a rename, and a rename gives the same clarity. I also rename mTiktokOpenApi to api. The m prefix is for fields, and the same value is already called api in the helpers.

The rest is mechanical. The hasValidPath loop variable becomes path, and I drop the one-use boolean in favour of testing FileUtils.fileExists directly. In shareToDouyin, the content object becomes mediaContent and mediaCheck becomes isVideo, which also makes the event-report ternary read naturally. The move result becomes moved, and the receiver parameters become context and intent. The receiver body ignores both, so this only matters for readers. For the API levels I use Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and TIRAMISU. These equal 16, 14 and 33, so the annotations and the SDK_INT comparison keep the same values. Build is probably already imported, since the class reads Build.VERSION.SDK_INT.

There is little risk of missing a reference. The renamed method is private, so only this class can call it, and the renamed variables are locals or parameters. The shareData field keeps its name, and getShareData is untouched, so nothing outside the class sees a difference. I do need to check that no other shareData use inside those methods was meant to refer to the field. Once the local is renamed, any leftover plain use of that name would silently bind to the field and still compile. A quick search after renaming should show that only the content assignments and request.mMediaContent used the local.

Since nothing should behave differently, the tests should confirm that behaviour stays the same. Sharing with a missing or unsupported Douyin app should still report through the error path and never reach api.share. A video request should still build a TikTokVideoObject and report "douyin_share_type_video", and an image request should report the image type. A request with no existing media paths should still fail the path check. The receiver should still call onShareSuccess when the stay-in-Douyin broadcast arrives.